The adapter for the CP list registers and dispatches its row types with bare integers (1, 4, 2, 5). Nothing says which number means the plain CP row, the variant that shares its layout, the text header or the new CP row. So it is easy to pick the wrong value or let the adapter drift from whatever builds the list data. The view types should be referred to by clear names, defined in one place with the list bean, so the adapter and its data sources agree and the code reads on its own.

Right now CpList2Adapter's constructor calls addItemType with the literals 1 and 4, both mapped to cp_list_item. It maps 2 to text_item and 5 to cp_new_list_item. convert then switches on item.getItemType() using the same literals. The meaning lives only in those scattered numbers. Anyone creating a CpListBean elsewhere has to know that 5 means the new-style row with two avatars, or the row gets bound with the wrong layout, or with none at all. That is the real need: one source of truth for the type codes.

I'll add named constants on CpListBean: CP_VIEW, BX_CP_VIEW, TEXT_VIEW and NEW_CP_VIEW. The bean already exposes getItemType, so its own type codes belong there rather than in the adapter or in a separate enum. An enum would also not work directly as a switch label against the int item type that the multi-item adapter expects. The constants must be compile-time static final ints, or they can't be used as case labels. Their values have to stay exactly 1, 4, 2 and 5, so nothing changes at runtime.

The binding logic stays as it is. BX_CP_VIEW still falls through to CP_VIEW and shares the same layout and click listeners. Other places that build CpListBean with literal types should probably switch to the constants too, and those still need a look. A test only needs to pin that each constant keeps its numeric value and that each type still inflates the same layout.